When a TitleBarView is placed with wrap_content height, it grows to fill the whole page instead of looking like a normal title bar. It should keep its usual compact height unless the layout gives it an exact height.

TitleBarView is a RelativeLayout, and the left and right buttons are added through addView with layout params such as rightParams. Those buttons are probably set to fill the bar's full height. Under an AT_MOST or UNSPECIFIED height spec, a RelativeLayout that has children matching its own height can end up taking all the height it is offered. On a page where the bar is wrap_content, that is the whole screen. I fix this in onMeasure and not in each layout XML. Any spec that is not EXACTLY becomes an EXACTLY spec at getMinimumHeight(), which keeps the buttons full-height inside a bar of sensible size. Exact heights set by the caller stay as they are.

The edge case is a bar with no minimum height set. It would then measure to zero, so I still need to confirm that the constructor sets one, probably with setMinimumHeight. A test should check three things. A wrap_content bar measures to its minimum height. An explicit height is kept. Both buttons still span the bar.